OrderSummaryFragment inflates its layout and looks up its list and progress bar by raw integer resource IDs. Any regeneration of R shifts those numbers and breaks the screen. The fragment should refer to these resources through symbolic R constants, as it already does for its other views.

Right now onCreateView inflates layout 2130903193, and onViewCreated finds the XListView and ProgressBar with 2131362656 and 2131362609. The summary container, dayText and monthText in the same method already use R.id names. These literals only line up with the current build's generated R, so adding or removing any resource can quietly point them at the wrong view or crash the cast. I'm swapping them for R.layout.fragment_store_earnings, R.id.earnings_list and R.id.earnings_progress. Those names need to exist in the XML and match what the numbers resolve to today. That is worth checking against the current R before trusting it, since a wrong mapping would inflate or find the wrong view.

This file already uses R.id for the other views, so R is probably imported already. Other classes that I'm converting the same way, such as GoodsOrderListFragment and MyAdvertsActivity, need a net.peltavel.R import. If switch statements compare against IDs, they stay valid as long as R fields remain constants in the app module.

A quick check is to open the fragment and confirm the list, the progress bar and the summary texts all bind without a ClassCastException or a null.